Several lookups in WorldViewManager return wrong results. The scene data lookup, the world-view count, and the search for the world view that contains a given coordinate all decode their stored fields with the wrong multipliers, so they produce garbage indices, counts and bounds. Separately, the type lookup reads from the zone map instead of the type map. These methods should return the correct scene data, count, containing world view and type entry, so that callers relying on them behave correctly.

The fields this class reads, such as worldViewId, worldIndex, baseX, sizeX, sizeY and worldViewCount, are stored in an encoded integer form, and every read has to multiply by the matching decoding constant. Several reads use constants that do not match. Some are even numbers, like -660397988, 42318246, 1422458194 and 790292180, and an even multiplier can never invert a multiply in 32-bit arithmetic. So getSceneData indexes baseChunks with a wrong key, getCount returns nonsense, and the coordinate search compares x and y against bogus bounds. It also treats every worldIndex as not equal to -1. I'll replace each one with the correct decoding constant for that field. The baseY read already uses -1567916071, and I'm leaving it alone. The bounds test stays as it is: inclusive at base, exclusive at end. I'll change each constant in place rather than add accessor helpers, because that keeps the change small and matches the style already used here.

getTypeLookup has a different problem. It looks up its key in zoneMap, but it casts the result to ValueMode and is meant to resolve types, so it should read typeMap. The zone map probably holds BitFlags2 entries, so the cast would fail or return the wrong kind of entry. I haven't checked whether other readers of these fields use the same wrong constants; that still needs a look. A test should check four things: getCount matches the number of world views added; the coordinate search finds the view whose area contains a point and skips views whose index is -1; getSceneData returns the chunk for the current world view id; and getTypeLookup returns the entry stored under its key in the type map.